In the donate dialog's amount field, typing or pasting something that starts with a dot, such as ".5", wipes everything and leaves only "0.". The digits the user entered are lost. The input should become "0.5", keeping what was typed and a sensible cursor position.

The afterTextChanged handler on numberInput checks whether the text starts with "." and, if so, calls setText("0.") and puts the cursor at 2. That throws away everything after the dot, so a pasted ".5" or a dot typed in front of existing digits turns into "0.". The intent is only to make a bare leading dot valid, so the right fix is to prepend "0" to the current text rather than replace it. The setText call re-enters the watcher, but the new text starts with "0", so there is no loop.

To keep the cursor where the user expects it, I read getSelectionStart() before setText and add one to account for the inserted character. I clamp the result between 0 and the new text length so setSelection cannot go out of range. The existing try/catch stays. A test should check that ".5" becomes "0.5", that "." becomes "0.", and that the cursor lands right after the character the user had just typed.